Color references in the Compose UI code use opaque single-letter members such as `w_2.b` and `V_2.p`. Readers cannot tell which color is meant. Replace them with the named equivalents (Black, surface, and so on) so the code reads clearly. Rendered colors must not change.

In this renderer, the icon fill brush is built with `o0.W_2(o0.w_2.b)`. The search item background takes `(composer.k(S.X_2.a) as S.V_2).p` from the color scheme. Neither name says which color it is. Judging by the call sites and the related screens, `w_2.b` is the default black used for icon paths. `V_2.p` is probably the scheme's surface color. I am swapping these for `w_2.Black.value.toLong()` and `.surface.value.toLong()`. The callers still expect a raw Long color, so each named color has to be converted through `value.toLong()`. This has to be done consistently across the related files, which also map `n` to background, `f` to secondary, and font weights to `W400`/`W500`.

The main risk is a wrong mapping. A wrong mapping compiles fine but paints the wrong color, so I need to confirm that each named member really equals the old field. I also need to check that the `value.toLong()` conversion gives the same bits as the old Long. A screenshot or color-value check on the icon fill and the item background should confirm nothing changed visually.